In the QR code fragment's setup code, the flag that decides whether to request the travel guide QR code again has the meaningless name `z`. This makes the cached-result check hard to read. Rename it to describe what it tracks. Behaviour must not change.

The setup code in this fragment first calls observeViewModel(), then reads the current value of viewModel.getQrCodeResult(). It sets a boolean named `z` to true and clears it when the resource is null or its status is anything other than SUCCESS. It calls requestQrCode with travelGuideId only when the flag is false and the id is not empty. The flag therefore means "a successful QR result is already cached". The name `z` hides that, so a reader has to work it out from the branch. I'll rename it to hasCachedQr.

This is a rename only. The null check, the status comparison, the TextUtils.isEmpty guard and the observe-before-request order all stay as they are. I considered collapsing the flag into a single expression, but keeping the variable keeps the existing comments in place and the change minimal. The variable is local, so nothing else needs updating. Existing behaviour is what a test should cover. A cached SUCCESS skips the request. A null, error or loading value triggers one. An empty id never does.